Clearing data in the settings screen builds the files directory's path in a roundabout way: it takes a File, turns it into a string by appending an empty string, then wraps that string in a new File. The step is noisy and needs an extra import. Simplify it so the cleanup is easier to read, without changing what gets deleted.

Inside the guarded block in Setmain, the code fetches the application Context from StopWatchReadApplication. It then turns the result of getFilesDir() into a path string by appending "", wraps that string in a new File, and passes it to deleteFile. The string step does nothing useful, because getFilesDir() already returns a File for the same directory. Passing it straight to deleteFile points at the same location, and it lets me drop the local Context variable and the android.content.Context import.

The try/catch stays as it is. Any exception from getting the context or deleting files is still printed, and the database tables are still cleared afterwards. A test should confirm that clearing data still empties the app's files directory and still clears the tables. This is part of a broader pass that removes redundant conversions and temporaries elsewhere in the project.